Our store model classes (ThemeInfo, and the wallpaper, category and preview models next to it) mark their JSON fields with annotations from a package whose names are unclear: a bare marker and a name annotation with an odd single-character parameter. The intent is hard to read, and we want these models to rely only on Gson's own standard annotations. The change should move them onto Gson's field-exposure and field-naming annotations. Every JSON key, default value and field must stay exactly as it is, so that parsing and serialising server data work the same as before.

Right now every serialisable field in ThemeInfo carries two annotations imported from com.u2be.u2bc.u2bb. One is a marker, u2bb_2. The other, u2bc, takes a parameter named ʻ that holds the JSON key. The pairing matches Gson's Expose plus SerializedName exactly: a marker saying the field takes part in JSON, plus the wire name. Nobody reading the class can tell that from the names, and the model layer ends up tied to a package we don't want to keep depending on.

The fix is a one-to-one swap. u2bb_2 becomes Expose, and u2bc(ʻ = "x") becomes SerializedName(value = "x"), with each key string copied verbatim. I'm not dropping the annotations and relying on field names. Two fields differ from their keys: databaseId is read from "_id" and sortOrder from "orderNum". Those would silently stop mapping without an explicit name. Also, WallpaperInfo has an unannotated viewCount, which probably means the Gson instance filters on the exposure marker. Leaving fields unmarked would then exclude them all. I'll check where the Gson instance is built and make sure any exposure filtering now refers to Gson's own Expose rather than the old marker. If it doesn't, every field would be skipped, or viewCount would start leaking into JSON.

Edge cases are mostly about keeping values intact. The defaults must stay as they are: the empty strings, price "0.00", the text flags "false" for inGooglePlay and jumpToGooglePlayTemp, googlePlayUrl "invalid_url", recommendTime "0" and the empty previews list. They matter when the server omits a key. The Javadoc comments sit between the annotations and the field declarations, and that order stays the same. previews is a List of ThemeInfo$Preview, so the nested class must be converted too, or preview parsing would differ from the parent. The same goes for WallpaperInfo$WallPaperType inside WallpaperInfo, where type is an int rather than a string. Expose with no arguments allows both serialising and deserialising. I should confirm the old marker behaved the same way, because a difference would change which direction each field travels.

Other things need to change together. ThemeInfo$Preview, WallpaperInfo, WallpaperInfo$WallPaperType, WallpaperCategoryInfo and CategoryInfo get the same treatment. The build needs Gson as a direct dependency if it isn't one already. I also need to search the project for any remaining imports of the old package, such as other models, parsers or type adapters, so nothing half-converted is left.

The Parcelable and Serializable paths don't depend on these annotations. The parcel constructors, CREATORs and the equals and hashCode methods on CategoryInfo should be untouched, and I'll keep them that way.

A test should deserialise a representative ThemeInfo JSON containing "_id", "orderNum", "sizeStr", "googlePlayUrl" and a "previews" array. It should assert that databaseId, sortOrder and each Preview url land correctly. It should also parse a JSON object missing some keys and check that the defaults survive. A serialisation round trip should produce the same key names. For WallpaperInfo, the test should check that the nested wallpaperType, with its name and int type, parses, and that viewCount isn't written out if exposure filtering is in effect.